When a screensaver component starts out hidden, it never receives an update that chooses its screensaver. Ordinary user input still reaches its page-wide input listener, which then tries to restart a countdown for a screensaver that does not exist. In debug mode this shows up as an exception in the client console. Input on a page holding such a hidden screensaver should raise no client-side error, and this case should be covered by a regression test next to the existing screensaver tests.

The client widget VScreenSaver registers a native preview handler in its constructor. On every mouse down, move, up, wheel or key press, that handler calls resetScreensaver. The handler is live as soon as the widget exists, but screensaver is only set once an update chooses it. A ScreenSaver added with setVisible(false) probably never gets that update, so the first mouse move restarts a countdown against a null screensaver and fails. The fix I want is to run the reset only when screensaver is non-null. I prefer that over delaying handler registration until the first update because it keeps the constructor's single registration and makes the precondition explicit at the point of use. I also update the comment so it says the countdown restarts only once an update has chosen the screensaver.

On the test side, the existing test that switches screensaver on the shown page digs the ExampleApplication out of the Jetty session inline. The new test needs the same lookup, so I'm pulling it into a private application() helper and having both tests call it.

The new test opens page "0" and, while holding the application lock, adds a hidden STARFIELD ScreenSaver to the main window. It then reloads with "?debug", waits for the canvas so the page is fully up, and moves the mouse over the body. Finally it reads the .v-debug-console text and asserts that it contains no "Exception". That pins down the specific failure: input reaching a widget whose screensaver was never chosen. Passing the console text as the assertion message keeps any failure easy to read.